The test helpers for the services screens need to support two new kinds of test. The first opens screens whose exact activity class the test can't or needn't name in advance. Today the screen-following helper insists on a specific class. The second needs a clean HTTP cache. xUtils keeps its cache in a static database that outlives a single test, so a screen opened in a later test first shows answers cached by an earlier one. That makes assertions about a column's own articles unreliable. Tests should be able to follow whatever screen was started, and to start from the cache state of a fresh install.

Right now `follow` takes the next started intent and asserts that its component class name equals `screen.getName()`. It then builds `screen` itself with Robolectric. That works when the test knows the target class. For the drawer columns of 黔工院, though, I want to tap an entry and just get whatever activity it launched. Passing `Activity.class` is the natural way to say "whichever it is". So I skip the name check only when `screen == Activity.class`. I also build the activity from the intent's own class name, loaded with `Class.forName` and narrowed with `asSubclass(screen)`. That way the real activity is constructed, not the base `Activity`. A `ClassNotFoundException` should become an `AssertionError`, so it reads as a test failure. For named screens the behaviour stays the same: the assert still runs and the loaded class is the same one.

The cache problem comes from `LruDiskCache`. Its instances sit in a static `DISK_CACHE_MAP`, and each holds a `cacheDb` `DbManager`. Rows of `DiskCacheEntity` survive from one test to the next, and a screen renders the cached response before the stub server answers. Neither field is public, so I reach them through reflection and delete all `DiskCacheEntity` rows in every cache's database. I'm not trying to tear the caches down or null the map, because that would probably leave xUtils holding closed databases. Reflection and `DbException` failures become `IllegalStateException`, so a library change fails loudly.

The column tests call `forgetHttpCache` before each column is opened. They assert that every column's list contains its own expected article and not a previous column's text. `follow(main, Activity.class)` covers the drawer columns' case.